The guard test only checks what the guard returns when its hidden lists are empty. That shows the default path works, but not that each check reacts to the inputs it is meant to react to. A regression in any individual check would go unnoticed. The test should drive each check with inputs that should trip it and inputs that should not, and it must leave the shared lists unchanged afterwards so other tests are unaffected.

Right now guardAnswersFromItsChecks calls verifyKeys and checkDebugger through MemberAccess.O000000o and asserts one fixed result for each. It then asserts that isGuardOk is false. All of this runs against whatever NativeGuard.keys and guard.values hold by default. Those lists are empty in the test environment, so the test only shows the "nothing configured" outcome. It would still pass if checkRoot or checkEmulator had stopped comparing against their lists at all.

I'll keep the empty-list assertion on isGuardOk and give it a message explaining why it is false. Then I'll point the lists at values I control. For the paths I use a temp file made with File.createTempFile, and for the device values I use Build.MODEL. With those in place I can assert verifyKeys, checkRoot and checkEmulator against known inputs. After that I delete the file with an assertTrue on the delete, so a failed delete can't cause a silent pass, and assert that checkRoot's answer changes. That shows the check responds to its input instead of returning a constant. I'll drop the checkDebugger assertion, because its result depends on the runtime and not on data I set.

NativeGuard.keys is a static array and probably shared with other tests. I'll clone it first and copy it back with System.arraycopy in a finally block, and restore guard.values there as well. I'll also add a small check helper so the reflective calls don't repeat the empty Class and Object arrays. The test needs to pin down that each check responds to its own list contents, and that the guard's state is the same after the test as before.